The file-recording methods in this class leave their output files empty or wrong. Each writer appends its text but never closes the writer, so the text may never reach disk. The birth-year methods format the current year with the week-based pattern, which can give the wrong year around New Year. On Android P and later, the process-name methods fetch the name and then write nothing. Every method should reliably leave its expected text in its file, with the calendar year and on every API level, so the files can be trusted.

Each writer method in Stack269Parent follows the same shape. It checks that a file exists and opens a FileWriter on it, which truncates the file. It appends a computed string with a numeric constant stuck on the end, and catches IOException only to print it. None of these methods ever calls close or flush on the writer. A FileWriter encodes through an internal buffer, so short strings like these probably stay in memory. After the method returns, the file can be left empty for good, since finalizing the writer does not flush its buffer. The file descriptor also leaks on every call.

The birth-year methods build their SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one, so theYear, and with it the written birth year, is off by one for those few days. These methods are writeBirthYear, writeBirthYearLater, writeBirthYearPlain, writeBirthYearShort, writeBirthYearLong and writeBirthYearAlt. The fix is "yyyy", which changes nothing the rest of the year.

The process-name methods split on Build.VERSION_CODES.P. Below P they find the name from the pid and write it to /sdcard/pid_8258.txt, pid_9383.txt or pid_7887.txt. At P and above they call Application.getProcessName(), store the result in a local and stop. The doc comments even say a file is written only before P. On current devices, then, these files are never filled. I want the P-and-later branch to do the same exists check, open the writer, append the name plus the same constant, and close. The comments that say "only before P" need to change to match.

For the missing close, I am choosing close over a bare flush. Close both flushes the encoder and releases the descriptor, and one call right after append fixes both problems. I considered folding the repeated open, append and close into a shared helper, since the pattern appears in every method. The class, however, is built as a set of independent, near-identical methods with their own constants. The sibling classes that change alongside it, such as RecordWriterBatch144, Statement10Activity and ProbeRecorder, get the same per-method treatment. Matching that keeps the change easy to review. If append throws, close is still skipped on that path, so the exception path probably needs a later look.

A few edge cases remain. The exists guard is unchanged, so a method still does nothing when its file is missing. The new P branch has the same guard, because I do not want it creating files where the old branch would not. Application.getProcessName() could return null in odd cases. String concatenation would then write "null" followed by the constant rather than crash, which I leave as is. The write is still a single append after truncation, so each file holds exactly one record.

A test should check that right after each method returns, the target file holds the expected text, such as the birth year followed by "-01-01" and the constant. It should run on an API level at or above P and confirm that the pid files receive the process name plus 8258, 9383 or 7887. It should also fix the clock at a date like December 30 or January 1 and check that the computed year is the calendar year.